Opening level-2 quotes for a phone always grants 30 days of permission type 1, no matter what the caller asks for. A request for 90 days of type 2 comes out wrong. The granted duration and permission type should match what the caller requested.

Right now, the block in HQLevel2Helper that builds the "660011" request writes "30" into "day" and "1" into "user_per_type". Only "user_per_tag" is meant to be fixed, at "3". The comment above those lines even says duration and type are fixed. So any caller that wants a different length or type silently gets 30 days of type 1. The fix is to send the method's day and perType arguments in those two fields and leave the tag at "3". The comment must then say that only the tag is fixed. I am not adding defaults here. Existing callers that relied on 30/1 probably need a look to confirm they pass those values explicitly.

A test should go through setUserHSPermissions for a phone that has no level-2 right yet, with "90" and "2". It should then query the rights with funcNo "660012" and check two things. The expiry should be today plus 90 days in basic ISO form, and user_per_type should be "2". That shows both values reach the server rather than the old constants.